The checkout fragments use variable names that do not match what the variables hold. In the shipping-method screen, the ShippingViewModel field is called shareViewModel. The header view is called coaddress_header, and the continue button is shipping_continues. While parsing quotes, the variables are named q and shipModula. The delivery, payment and checkout screens have the same kind of leftover names. Anyone reading or reviewing this code has to decode these names before they can follow the logic. Rename them to descriptive names so the checkout flow reads clearly. Screen behaviour must stay exactly the same.

Right now the shipping-method fragment gets a ShippingViewModel from ViewModelProvider(this) and stores it in a field named shareViewModel. It observes that model's text with viewLifecycleOwner and writes the text into the shiperror label. In the network callbacks it pushes messages into _text: on success, on the success=false branch, on the outer else branch, in both the JsonParseException and JSONException catches, and in the Volley ErrorListener. The header view lookup is named coaddress_header, which suggests an address screen rather than shipping. The continue button is shipping_continues. Inside the quote loop, the JSON object under "quote" is q and each per-key option is shipModula. None of these names tells a reader what the value is. That matters most in the parsing loop, where one method entry can add several items to the adapter.

The cause is plain: these names look carried over from other screens or were picked quickly, and they were never cleaned up. The fix is a rename only. The field becomes shippingViewModel, the header becomes shippingHeader, the button becomes continueButton, q becomes quote, and shipModula becomes shippingOption. Every use site must move with its declaration, including all the _text writes in the callbacks. Otherwise the fragment will not compile, because shareViewModel would no longer be declared once the field is renamed.

I could also rename shipping_tabs and shipping_tabss. They look up the same shippingTab button twice and could be merged into one lookup. I'm leaving them as they are. Merging them changes the structure rather than the naming, and keeping the change to pure renames makes review trivial. For the same reason I'm not touching shiperror, shipmodel, SetShipList, or the arguments handling. Behaviour must not move, so the adapter updates, the visibility toggles and the showProgress calls all stay in their current order.

The same cleanup applies to the sibling screens so the checkout flow reads consistently. In DeliveryMethod, dashboardViewModel becomes deliveryViewModel. The checkbox listener's unused compoundButton parameter becomes _ and b becomes isChecked. The Gson instance is called builder and becomes gson, and builderaddr becomes billingText. In CheckoutFragment, homeViewModel becomes checkOutViewModel, including the four tab-title writes. In PaymentMethod, the onViewCreated parameter payview becomes view, which matches the Fragment superclass signature. The local nav_location there actually holds the nav_scan item, so it becomes nav_scan. Some other files in the project probably carry similar leftovers, and those still need a look.

One edge case needs attention. Renaming onViewCreated's parameter to view shadows the Fragment.view property inside that method. That's fine, because every use there means the freshly created view anyway. I need to confirm nothing in that body relied on the property rather than the parameter. In the shipping fragment, the local named view inside onCreateView is already used by the request callbacks through showProgress(false, view). The renames do not collide with it. The new local quote does not clash with anything else in that loop.

Tests should pin down that behaviour is unchanged. Each checkout page should still set the correct toolbar title per tab position. A shipping response with several keys under "quote" should still add one adapter item per key. On success the error label should stay hidden, and on failure or parse error it should show the message. The billing checkbox should still hide and show the shipping card. A compile check plus these UI-level assertions should catch any missed reference.